The video step screen drives its Jzvd player through short members whose meaning is unclear: B, p0, T, k, j and H during setup, and u, g and h in the lifecycle callbacks. They don't read as the player's named API, so it is hard to tell what each call does or to keep them right as the library is used across the app. The screen should do exactly what it does today: load the video, show a poster frame, hide the fullscreen button, apply the white seekbar styling, start playback, and pause, resume and release with the activity. It should do this through the player's readable API, matching the other video screens.

Right now the setup block reads the "type" extra into videoPath and calls B on the player with that path. Glide loads the same path into p0, Jzvd.T is set to false, and k is made invisible (4), given 50x2 layout params and invalidated. j gets the white progress drawable and black thumb, and H starts playback. All of this sits in a try/catch that only prints the stack trace, so the ad check after it still runs. onDestroy calls Jzvd.u() when the binding's player is non-null, and onPause and onResume call Jzvd.g() and Jzvd.h(). From how they are used, these map to setUp, posterImageView, SAVE_PROGRESS, fullscreenButton, progressBar, startVideo, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. The problem is that the current names hide that, and they probably don't line up with the player API the project builds against.

I'll do a one-to-one rename rather than wrapping the player in a helper or subclassing it. The sequence of calls already expresses the intended behaviour, and a helper would only move the same calls somewhere else. setUp takes a title as well as the URL, and this screen shows none, so I pass an empty string. Everything else keeps its arguments: the INVISIBLE value, the 50x2 params, and the two drawables.

A few things have to stay as they are. The try/catch stays so a player failure still doesn't block the ad check. The null check in onDestroy stays. SAVE_PROGRESS is a static flag on Jzvd, so turning it off here affects every player instance, same as T did. I keep that and don't scope it. The other video screens (format conversion, time cutting, audio extraction) use the same calls and need the same renaming. Seeking in the cut screen goes through mediaInterface.seekTo and takes a long, so that call needs a conversion. Any remaining uses of the old names elsewhere in the project still need a look.

A test should open this screen with a video path and check four things: the poster is shown, the fullscreen button is invisible, the seekbar has the white drawable and black thumb, and playback starts. It should also check that pausing and resuming the activity pauses and resumes the video, and that destroying it releases all players. A path that makes the player throw should still let the ad check run.